The order list view model compiles with an experimental-coroutines warning on the `orders` flow. It is also hard to read because it spells out fully qualified names such as `com.ixvatra.ns.data.remote.RemoteDataSource`, `com.ixvatra.ns.util.checkSessionExpired` and `com.google.gson.JsonObject` inline, even where an import for the same symbol already exists. The settings collector used by the order view model has the same clutter. I want both files to build without that warning and to read cleanly, with no change in runtime behaviour, so that real warnings stand out and future edits are easier.

Today `orders` is built from `settingsManager.settingsFlow`, mapped to the user type and id and passed through `distinctUntilChanged()`. Further down the chain it probably switches to the database query with an operator marked `ExperimentalCoroutinesApi`, such as `flatMapLatest`. That is why the compiler flags it. Nothing at the declaration acknowledges the experimental status, so the warning shows on every build.

The rest of the file mixes two styles. `RemoteDataSource` and `checkSessionExpired` are already imported and called by their short names in some places. The vendor loading code still writes them out fully qualified. The Gson types `JsonObject` and `JsonParser` are never imported, so every parse call and both local helpers, `jsonString` and `jsonInt`, repeat `com.google.gson.` in their signatures. The sync path and the order-sending path do the same when they call `gson.fromJson(resStr, ...JsonObject::class.java)`. The result is noisy and inconsistent, but it is not wrong.

For the warning I want to opt in exactly where the experimental operator is used. I will put `@OptIn(ExperimentalCoroutinesApi::class)` on the `orders` property and import the annotation class. I considered a file-level opt-in or a compiler flag for the whole module, but either would hide future experimental uses elsewhere. Scoping it to the one property keeps the acknowledgement next to the code that needs it.

For the names, I will import `JsonObject` and `JsonParser` and drop the qualifiers wherever the short name resolves to the same symbol. That covers the `RemoteDataSource.execute` calls, the `checkSessionExpired` call in the vendor block, `JsonParser.parseString`, and the `JsonObject` references in `fromJson` and the helper signatures. Before relying on the short names, I need to check that no other `JsonObject` or `JsonParser` is imported in the file, for example from `org.json`, or the meaning would silently change. I am leaving `android.util.Log` calls as they are. They are consistent with each other and not part of this cleanup.

The settings collector class gets the same treatment. It implements `kotlinx.coroutines.flow.FlowCollector<com.ixvatra.ns.domain.model.AppSettings>` and spells the type out again in `emit`. Importing `FlowCollector` and `AppSettings` shortens both spots. The body still only assigns the value to `viewModel.appSettings`, so behaviour is unchanged. Beyond those two files I should probably search the project for other inline qualified references to these same symbols, but I do not need to change them now.

Since this is meant to be behaviour-neutral, the test is mostly that the module compiles without the experimental-coroutines warning on `orders`. Existing behaviour should also stay intact. The vendor list should still accept a bare JSON array or an object holding the list under "lista" or "vendedores". The sync parse should still yield null on malformed JSON and keep `_serverOrders` unchanged. `jsonString` and `jsonInt` should still return an empty string or 0 for missing or JSON-null keys. Any existing tests on those paths should pass unchanged. A quick check that the imports resolve to the Gson classes confirms nothing was rebound.